In the composable lambda, case 7 passes its composer to NotificationComponentsKt.EmptyState typed as runtime.Composer. EmptyState's composer parameter is probably typed U.l_2 now, as the related callers suggest. The call should type-check against that signature so the empty-state notification view still renders.

Case 7 of ContentLambda3's invoke casts p1 to runtime.Composer. It hands that to EmptyState together with the text, the layout spec, the callback and the changed flags built by runtime.ComposeUpdater.changedFlags(1). The callback is already cast twice, through functions.Function0 to a7.a_2, which suggests EmptyState's parameters have moved to the a7/U types. Two of the other callers being reworked cast their composers to U.l_2 when calling NotificationComponentsKt and similar helpers. So EmptyState probably expects U.l_2 too, and passing a runtime.Composer would no longer fit.

The smallest fix is to keep the local variable as runtime.Composer and add a (U.l_2) cast at the call. The change stays limited to the one call and matches how the callback is handled. I could retype the local instead, but other cases probably still use runtime.Composer. A test should run case 7 with a real composer and check that EmptyState is reached without a ClassCastException, and with the same arguments in the same order.